The shared test base needs to hold up for the new main-screen command tests. Those tests check that cancelling or refusing input sends no SMS, but an SMS sent earlier can still look like the last one sent. The modal answer helper also picks which dialog to click in a way that can miss a dialog it should answer. Each test should start with no sent SMS recorded, and every queued answer should go to exactly one dialog that has not been answered yet.

Right now answer() saves ShadowAlertDialog.getLatestAlertDialog() when it is called and keeps polling through BA.handler until some other showing dialog becomes the latest. That rule depends on timing. If the target box is already open when answer() runs, it counts as "before" and is never clicked, so the runnable keeps rescheduling itself. The new tests queue several answers in a row, as in the missing and out-of-range output-number check, so I would rather track which dialogs have been answered. I will keep a static Set of AlertDialogs and click a showing dialog only when adding it to the set succeeds. That way each dialog gets one click, and each answer() call consumes one new dialog however the calls and the dialogs interleave. The set is never cleared. That seems fine because each test gets fresh dialog objects, but it does grow over a run.

Tests such as cancelClosesTheSendPanelAndSendsNothing assert that lastSms() is null. The shadow SmsManager's last-sent parameters can probably survive from one test to the next, so the @Before reset also calls clearLastSentTextMessageParams(). The tests should pin down both behaviours: consecutive message boxes are each answered, and a test with no send sees no SMS.